Our Compose screens read design tokens from SizeTokens and ColorPalette through Java-style getter calls, such as SizeTokens.getDpSize952() and ColorPalette.getPalette77(). That reads awkwardly in Kotlin and clutters every layout block, and the token holders are moving to plain property access, so these calls should read as properties instead. The agent screen needs updating: its background colour, the avatar, title and description spacing, the message list padding, the top bar, and the AI tip. Screens that share the tokens need the same update. Nothing should look different afterwards, and everything must still compile.

Today AgentFragment takes every SizeTokens size and its background colour from a getter call. The ConstraintLayout background uses ColorPalette.getPalette77(). The avatar's margins use getDpSize952 and getDpSize792. The title sits a negative getDpSize109 below the avatar and uses getFontSize32. The description uses getDpSize10 and getFontSize14. The list starts getDpSize192 below the description. The AI tip uses getDpSize15 and getDpSize51. In ListScreen, the LazyColumn takes its padding and spacing from getDpSize8, getDpSize28 and getDpSize20. The top bar pins both buttons to a getDpSize873 height. None of this is wrong, but every read is a function call to a zero-argument accessor.

The reason for the change is the token holders themselves. SizeTokens and ColorPalette are probably being turned into Kotlin properties, so the get-prefixed forms either stop existing or are only kept for Java callers. I need to confirm which before I touch anything. The call sites should use the property names, dpSizeN, fontSizeN and paletteN, which follow the old getter names with the prefix dropped.

I could keep the getters alive next to the properties so nothing has to move at once. That would leave two spellings for every token and invite them to drift apart, and this file is small enough to update in one pass. So I'll switch every call site here and leave no getter form behind.

A few spots need care. The title margin negates the token, -SizeTokens.dpSize109, and unary minus has to apply to the Dp value just as it did to the getter's result. Dimension.value expects a Dp, so dpSize873 must stay a Dp and not turn into something like a raw Int. The fontSize arguments need TextUnit. If any of the new properties were typed differently from the old getters, the compiler would catch it here. The colour passed to background must still be a Compose Color. The colorResource and AlipayResources references are separate from the token holders and stay as they are.

The same update has to reach every other file that reads these tokens. That includes the category grid, the loading dialog and the device state view. The device state view also calls launchResToast, which goes along with this to launchToast on LibBaseApplication.instance, and the toast logic around it stays the same. I should search the whole project for any remaining getDpSize, getFontSize and getPalette call sites, since a single missed one breaks the build.

For checking, a clean compile is the main guard, because any stale getter call is a compile error. Beyond that, each property should return exactly what its old getter did, so a screenshot or layout comparison of the agent screen should show no change. That covers the avatar, the title overlapping the faded edge of the avatar, the list bounded between the description and the AI tip, and the two top-bar buttons staying aligned. If the token objects have unit tests, they should check that a few known tokens, such as dpSize109 and palette77, still resolve to their previous values.